The recipe result getter and setter in GettersAndSetters are harder to read than they need to be. In getResult, each switch branch binds a typed pattern variable but never uses it. Instead it casts recipe.value() again and goes through throwaway locals. setResult names its locals Recipe and Template, which shadow or look like type names. I want this helper cleaned up so each branch plainly uses the value it matched and locals follow normal Java naming. Reading or setting results for shaped, shapeless, single-item and transmute recipes must behave exactly as it does now.

Today getResult switches on recipe.value() and binds pattern variables: shaped, shapeless, singleItemRecipe and transmuteRecipe. Every branch then ignores its variable. It calls recipe.value() a second time, casts that result to the matching accessor interface, stores the accessor's ItemStackTemplate in a local called Template, and returns Template.create(). Unlisted recipe kinds fall to a default branch that hands back the empty stack. setResult copies the incoming stack into an ItemStackTemplate through fromNonEmptyStack and puts it in a local called Template. It then runs a chain of instanceof checks against a local named Recipe, and that local has the same name as the Recipe type it is declared as.

Nothing here is functionally broken. The problem is readability and the risk of later mistakes. Casting recipe.value() again instead of the bound variable makes the pattern binding pointless. It also invites a slip: if someone copies a branch and forgets to change the cast, the cast no longer follows from the matched type. Naming a variable Recipe shadows the type in that scope. Capitalised Template reads like a class name. Both make the code harder to scan.

My plan is to cast the pattern variable itself in each branch and chain straight to getResult().create(), with no intermediate locals. In setResult I rename the locals to value and template and collapse each accessor cast plus setResult call into one statement. An alternative is to keep the named accessor locals and only swap what gets cast. That still leaves two lines per branch that add nothing. Converting setResult into a switch like getResult is also possible, but that is a larger structural change than I want. The independent if-checks stay as they are. The transmute branch in setResult still needs its named accessor, because it reads the old template before building the new one, so there I only rename.

Behaviour has to stay identical. Each cast targets the same object as before, because the pattern variable is recipe.value(). getResult still builds a fresh stack from the stored template on every call. setResult still copies the caller's stack before wrapping it, so later edits to the caller's stack do not reach the recipe. Transmute still keeps its old count and components and swaps only the item. The default branch is untouched. I need to make sure the renamed template is used in every setResult branch and that no reference to the old names remains further down the transmute block. If ItemStackTemplate is no longer named in getResult, its import is still needed because setResult uses it. No other file has to change.

A test should pin down a round trip for each recipe kind. Setting a result and then reading it back should return the expected item and count for shaped, shapeless and single-item recipes. For transmute, the new item should appear with the old count and components. Mutating the stack returned by getResult, or the stack passed to setResult, should not change what the recipe reports afterwards. An unsupported recipe type should give an empty stack.